Several local variables in the point-search presenter, and in the code nearby, have names that say nothing about their contents: `listener1` for the per-suggestion geocoder callback, `str` for the search keyword, and similar cases elsewhere. This makes the suggestion and search flow harder to read and review. Rename them to describe their roles, with no change to behaviour.

In the presenter, the loop over `allSuggestions` creates one `CustomOnGetGeoCoderResultListener` per suggestion. It tags each one with its index and starts a reverse geocode for `allSuggestions.get(i).pt`. The variable is called `listener1`, which reads like a leftover and is easy to confuse with the field `listener` passed to `POISearch`. In `getPointList`, `str` holds the city when `address` is empty and the address otherwise, then goes to `startSearch` as the keyword. Calling them `geoCoderListener` and `keyword` makes their roles clear.

These renames stay local. The order matters here because the callback reads the tag, so `setTag` must still run before `reverseGeoCode`. The empty-address fallback to city must also keep working. The same cleanup fits the `setTag` parameter `f` in the listener class and `acc` in the Retrofit interceptor, which is really the authorization token. Both are pure renames. There is no logic to test beyond compiling, and existing behaviour of tagged callbacks and keyword selection should stay as it is.